InitialPosition and several sibling value classes call opaque SupportUtils helpers (hashFloat, floatCharToString) in hashCode and toString. We want those methods to read plainly without the shared utility, keeping the hash values and the printed string the same, so the classes stand alone and stay easy to check.

Today InitialPosition.hashCode starts from Float.hashCode(fromXPercent) * 31, folds fromYPercent and toXPercent through SupportUtils.hashFloat with multiplier 31, then adds Float.hashCode(toYPercent). As I read the helper, each call computes (result + Float.hashCode(value)) * 31, so I write that expression directly. I keep the last field added without a multiply, as the current code does. toString ends with floatCharToString(')', toYPercent, sb), which I take to append the float and then the closing paren. I spell that out as sb.append(toYPercent).append(')').toString(). With both calls gone, the SupportUtils import goes too.

Velocity, Particle, the path segments and the corner sizes use the same helpers, or addFloatHash and appendAndClose, and get the same inlining. Whether SupportUtils then has any callers left still needs a look. Float.hashCode is kept as it is, so NaN and -0.0f behave as before. A test should pin hashCode against the hand-written formula for a few fixed values, check that equal instances hash the same, and assert the exact toString text, including the trailing ")".